Tapping a board in the selection footer does not open that board. The tap hands the board's number to the section-selection path, so the app treats, say, board 17 as section 17 instead of starting that game. Tapping a board should start exactly the board shown. Several names around this code also say the wrong thing: a hook that only sets transition animations, a getter that returns a container view id, and main-activity state named for history and sections when it holds a finished game and a board seed. These misleading names are probably how the bug got in, so they should be fixed too.

In the footer, each row wires four fields through loadBoard. The row offset is (rowNumber - 1) * 4, and loadBoard folds in sectionIndex * 12 to get a global board number, which BoardClickListener keeps. Its onClick then calls getMainActivity().selectSection(boardNumber). That number is already a global board index, so treating it as a section is wrong. The fix is to call selectBoard there. I still need to check that MainActivity's selectBoard takes the global number and feeds the seed that loadGame reads, which is probably the field now called pendingSection. Renaming that Counter to pendingBoard makes its meaning match its use.

I'm also renaming things whose names invite this kind of mistake. The local boardId in the row setup is an offset, not an id. loadBoard's boardId parameter is a view field id, used only in findViewById. BaseFragment's onAttachFragment(FragmentTransaction) reads like the framework callback of that name, but it only sets custom animations, so it becomes setAnimations. getTitleId returns R.id.SelectionFooterContainer, SelectionHeaderContainer or OverlayContainer, so it becomes getContainerId. In MainActivity, gameHistory becomes finishedGame, and its doc comment should name OverlayFragment instead of ResultFragment. I'll also rename the misleading text locals in the warrior sprite loaders to sprite, and drop a needless View cast in OverlayFragment. The override annotations will make the compiler flag any subclass I miss. Whatever code calls these hooks when it shows fragments still needs a look so the callers get updated too.

A test should pin down the numbering: in section index 1, row 2, field 1, the tap should select board 17, the example the existing comment gives. The test should also check that the tap goes to board selection and not section selection. The animation and container behaviour should not change.